The networking code is built on a set of in-house wrapper types. JsonApiRequest uses ResponseCallbacks listeners and TextRequest, and other classes use RequestCallbacks and BaseStringRequest. The code should instead target Volley's own request and response API directly, so that it lines up with the library it actually runs on. Callers must keep the same behaviour: a plain GET whose text result or error goes back through the existing success and error handlers.

Today createRequest in JsonApiRequest wraps its success and error handling in ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. It then builds a TextRequest with TextRequest.Method.GET. The related classes use the same kind of wrapper: StringResponseParser extends BaseStringRequest, and ConfigLoader, AdRequestClient, ApiRequest2 and TimedAccountService take RequestCallbacks listeners. These wrappers add a layer between the code and Volley without any clear gain. I want to use Response.Listener, Response.ErrorListener and StringRequest directly.

The listeners still forward to onResponseReceived and onRequestError with successTag, and the timing check stays the same, so behaviour should not change. The Builder's build2 becomes build. That probably has to match an abstract method on the builder base class, which also gets renamed, and every caller of build2 needs updating. AdRequestClient already calls build() after its url, params and method setters, which is a hint. Across the project, every signature that takes the old listener types has to switch at once, or the types will not line up. I also need to check that nothing still refers to TextRequest or ResponseCallbacks once this is done. A test should pin down that createRequest returns a GET StringRequest for the configured url, and that a delivered response or error reaches onResponseReceived or onRequestError with the right tag.